The phone sign-in state mapper builds SignInPhoneView.ViewModel through an odd constructor form with an extra int and a trailing null. It should call the ordinary seven-value constructor, so the first flag it passes is actually used and the mapper stays readable.

Today StateToViewStateMapper.invoke casts the object to PhoneSignInFeature.State and checks it is not null. It then builds the view model by passing false, skipFirstPage, requestingCode, showCode, alreadyShowingCode, phoneNumber and codeState, followed by 1 and null. Those last two arguments are unclear. They look like a defaults-style entry point where the int is a bitmask. If so, the lowest bit is set, so the first parameter probably takes its declared default, and the literal false is ignored. I still need to check what that default is in SignInPhoneView.ViewModel.

I will call the plain constructor with the seven values, in the same order. That makes false take effect, and the mapper stops depending on that helper overload. The sibling mappers are being cleaned up in a similar way, using getters and the real contract types. A test should map a sample state and assert that each field matches and that the first flag is false.